The transporters management screen keeps its rows in a field called `hotelsList`, even though it holds transporter entries. The sibling screens for tours and tour operators have the same leftover name. Anyone reading or changing this fragment is led to think it deals with hotels, and the comments repeat the wrong name. The field and every reference to it, comments included, should be named for what the list holds. Paging, refresh and empty-state behaviour must stay exactly as it is. This is purely about clarity, so maintainers stop misreading the code.

In `ManageTransportersFragment`, the public field `hotelsList` is an `ArrayList<UserTransporter>`. It is cleared in `onCreateView` and handed to `ManageTransportersAdapter`. In the success branch of response handling it is cleared when the swipe container is refreshing or `current_page` is 1, then filled with `response.transporter.data`, and its size decides whether `tvNoData` is visible. `refreshList` clears it as well and notifies the adapter. The name looks like a copy left from a hotels screen, and the nearby `TAG` of "ExploreFragment" suggests the same origin. I'm leaving `TAG` alone for now because it only affects logging.

I'm renaming the field to `transportersList`, which matches its element type and the fragment's name. The alternative is to leave the name and add a comment explaining it. That fixes nothing, because every reader still meets a misleading identifier at each use. A rename costs nothing at runtime. The object, its type and how it is mutated all stay the same.

The comment above the adapter assignment names the field, so I'm updating it to match. It says the list is only changed in place, never reassigned, and that each change is followed by `notifyDataSetChanged`. Keeping that statement accurate matters because the adapter holds this exact instance. If anyone ever reassigned the field instead of clearing it, the adapter would go on showing the old list.

The field is public (`var`), so other classes may read `hotelsList` on this fragment. That could be a parent activity or a pager, for example. I still need to search the project for outside references and update them in the same change, or the build breaks. I'm doing the same rename in `ManageTourOperatorsFragment` (`tourOperatorsList`) and `ManageToursFragment` (`toursList`) for consistency. Similar leftovers elsewhere, such as `shopsInformationData` in the shop gallery and the countries-named fields in the shop detail screen, follow the same idea. Every occurrence in each file has to change together: the clear calls, the `addAll`, the size check and the adapter argument.

There is no new behaviour to test. Compiling shows that no references were missed. A test should still pin down the existing behaviour. A first-page response should replace the rows rather than add to them. A later page should append. An empty first page should show `tvNoData`. `refreshList` should leave the adapter with zero items before the new response arrives.